The confirmation dialog class is called MessagePanel2. That name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Newcomers reading the many call sites across the survey app and exam tools cannot tell its purpose. It needs a descriptive name, with behaviour unchanged everywhere it is used.

MessagePanel2 extends ActionDialogBase. It wraps an ObjectBoundAction with a template and title, and an optional ValueFormatter that defaults to ValueFormatter.EMPTY. Its class comment says the content goes through JOptionPane and its body is always null, so it is a yes/no confirmation rather than a panel. It also serves as a static helper host: buildListPanel is used here in TransferAssessmentsTask and in PrintExamActionListener, and SecurityQueryDialog uses buildMessagePanel. I will rename the class itself, not add a new class with the old one kept as an alias or wrapper. Keeping both would leave two names for one thing.

The rename has to reach every reference. That means constructor calls in the table-view panels, the subclasses BatchConfirmationPanel and UnlinkConfirmDialog, and the static helper calls. The files not covered above still need a search for remaining MessagePanel2 references, including any in string form. Nothing changes in behaviour, so the test is mainly that the project compiles with no references left. The overwrite-assessments confirmation should still offer YES_NO and return on NO_OPTION.